The junk cleaner activity is hard to read. Several local variables have names that say the wrong thing: a group of cached items is called hashMap, the list of running processes to kill is called allCaches, and the list of junk files to delete is called allErrors. Every view lookup also carries a redundant cast that the typed findViewById already covers. Please tidy this up so the names match what the values actually are and the casts are gone. Scanning, killing processes, clearing the cache and deleting files must behave exactly as they do now.

The activity builds its screen from a list of CacheGroup objects held in groups, each with an items list and a running size. The scan callbacks fill these groups. One adds finished process items to group 0. Another adds to group 1, then sorts and reverses that group's items. A third picks an index i per item and adds item.children to that group. In all three, the local that holds the fetched CacheGroup is named hashMap, although it is a CacheGroup and not a map. The clean thread reads group 0's items into allCaches and calls JunkUtils.killProcess on each. It then posts message 4353, calls JunkUtils.cleanCache, and gathers the items of groups 2, 4 and 3 into allErrors before passing them to JunkUtils.deleteFiles. Judging by what is done with them, allCaches is really the process list and allErrors is really the list of junk files. The names mislead anyone who reads that code.

The fix is a rename and nothing more. In the clean thread I'll use processes, with process as the loop variable. I'll use junkFiles for the list that goes to deleteFiles. In each scan callback the local becomes group. I considered a deeper refactor, such as giving the group indices 0 through 4 named constants or pulling the three callbacks into one helper, because the repeated fetch-add-sum pattern suggests it. I'll leave that for a separate change so this one stays easy to review and cannot change behaviour.

I'll also drop the explicit casts on findViewById: cleanButton, the ExpandableListView for junk_list, the back ImageView, and the TextViews in the child and group view holders. This relies on the generic findViewById signature. The project probably compiles against an API level and AppCompat version that provide it, but I should check the compileSdk before relying on that. If the generic form is not available, these lines will stop compiling. The cast on convertView.getTag() to GroupViewHolder stays, because getTag returns Object.

For edge cases, nothing about ordering or arithmetic changes. Group 1 is still sorted and reversed over the whole group, while the size still adds only the current batch. The existing comment already says this, and I keep the comment. The deleteFiles list keeps its order of groups 2, 4, 3. Message 4353 is still posted before cleanCache. The message codes 4115, 4099 and 4131 stay as they are. Since every rename is a local variable inside a method or an anonymous callback, nothing outside this file can refer to these names. No other file needs to change.

For the generic lookups, type inference comes from the assignment target. The fields cleanButton, backButton and the holder fields already have concrete types, so each call infers the right view type. The chained assignment typeText = holder.typeText = view.findViewById(...) infers from holder.typeText, which is a TextView, so it still works.

For testing, behaviour should be identical. A quick check would run a scan and confirm that each group shows the same items and sizes as before. It would then tap the clean button and confirm that processes from group 0 are killed, that cacheCleanDone is still set through 4353, and that files from groups 2, 3 and 4 are deleted. Compiling cleanly with no cast warnings confirms the lookups.